The profile follow-list page, and its sibling shopping page, no longer build against the updated shared UI and helper APIs. Shimmer placeholders, bottom list padding and the overflow-menu handling need to keep working as they do now, so the profile pages compile and behave unchanged.

Right now `ProfileRemakeFollowPageFragment` calls `setImageDrawable(...)` on `binding.shimmerLayout` and pads `followsRV` with `dp(56)`. The shimmer view probably now exposes the drawable as an `imageDrawable` property, and the dp helper is probably now an Int extension. So I assign the follower or following shimmer drawable through `imageDrawable` and write `56.dp()`. The padding value and the choice between the two shimmer drawables stay the same.

The `when` that handles menu actions, ending in `blockUser(uniqueId, username)`, probably stops being exhaustive because the type it matches gained cases or is treated differently. I add an empty `else` branch rather than handle each new case, because this page acts only on the cases it already knows. The shopping fragment needs the same shimmer change, and its `ProfileProductListItem.NoResult` now takes `subtitle` and `imageRes`. Tests should confirm that the correct shimmer drawable appears for each tab, the bottom padding is still applied, and menu actions this page doesn't handle are ignored quietly.